The app's Robolectric tests, including the mine tab test, open pages and dialogs whose animations run on the test's clock, so the tests probably depend on animation timing. Every such test class should get the same controlled animation behaviour, so that results do not depend on animations.

MineTabTest runs under RobolectricTestRunner with no @Config. It uses Robolectric, ShadowDialog and shadowOf to open the mine tab logged out and logged in, open each row's page, and check the recommend-the-app share dialog. These screens probably start animations, and under Robolectric's looper those animations likely keep frames pending or move with the clock in ways the test does not expect. I want one shared shadow for the animation clock, kept in the common com.iflytek.kuyin package so every module's tests can use it. Each test class registers it through @Config(shadows = ...). LocationTagServiceTest already registers a shadow that way, so I follow its pattern. A global Robolectric properties entry would be the other choice, but it would hide the dependency from anyone reading the test.

This class needs the new import, the org.robolectric.annotation.Config import, and the annotation. The same goes for the other Robolectric test classes in the user, mine and core modules. Where a class already lists shadows, as LocationTagServiceTest does with its ShenzhenGeocoder, the two have to be merged into an array, or the existing shadow would be lost. The existing assertions should stay as they are. Each row must still open its page and the share dialog must still appear.